When several people call a group of linked elevators from the same floor, they all pile onto whichever car was already called there, even when it cannot hold them all. They also keep heading for their own elevator's landing rather than the car they called, and can switch to a car that opens but is already full. With five callers and three-person cars, one car ends up making two trips while the other sits idle. Callers at a level should be split across the group's cars by capacity, each going to the car it called, so everyone leaves in one trip.

Right now, once a caller in Ride comes within call distance and no car of the group is called by it, it looks for a car to call. A car already called to the level scores -1, an idle car scores its trip time, and anything else scores infinity. It then calls the winner with `called.call(agent, ...)`. Three things go wrong. Any number of callers pick the car that is already called, whatever its capacity. The caller never takes that car, so its target and `car` still point at its own elevator's pickup node. And a car is considered even when it does not serve the caller's destination floor. Separately, the loop that switches a caller to another car opening at its level ignores whether that car has room, and it switches even when the caller's own elevator can board right there.

I'll add a `hasRoom(level)` check on Elevator. It counts the callers at that level plus the riders the car took in there, and compares that against capacity. The already-called preference then applies only while the car has room. Once it is full, the next caller falls through to an idle car. Cars whose `getLevelIndex(floor)` is negative score infinity. After choosing, the caller has to `take` the called car with its own level indices, call it at `fromLevel`, and set `car` to that car's pickup node, so it actually walks to the landing of the car it called. The opportunistic switch also gets `e.hasRoom(level)` and `!elevator.canBoard(fromLevel)`, so a caller does not abandon a car that is boarding right there for one with no space.

There is one more issue. Once callers walk from across the room to another car's landing, that car can close before they arrive, because the close delay runs from the last boarding. So `isBusy` in Elevator should also hold the doors while any caller for that stop is still moving, judged by a velocity above a small epsilon.

The test should link two capacity-3 cars, with the second starting at 4 m and a large call distance. Five occupants ride. It should pin down that three end up in the second car and two in the first, and that the latest exit comes well before a two-trip time. The existing linked-car test should keep passing, reusing a shared setup helper.